The repository-layer Koin module no longer matches the classes it wires. The data sources were reworked: they now implement the repository interfaces and take an API client plus a coroutine dispatcher. The module still calls the old constructors with the old parameters, so it breaks as soon as anything is resolved. The module is also only a builder lambda, so it cannot be passed straight to Koin's module list. I want every repository, data source and the image-deletion worker to resolve again, with the same types bound and the same single/worker lifetimes. The module should be loadable on its own.

Right now each private Definition in this file builds its instance inline. For example, IdentityApiV1DataSource is given v1ApiService, jsonService and appDataStorage, and NordarioAppStorageDataStore is given context, encryptedSharedPreferences, jsonService and firebaseService. Many repositories are built with no arguments at all. repositoryModule is an internal `Module.() -> Unit` that only registers anything when it is applied inside another module builder. The doc comments describe the old shape: jwtProvider and clientReference are expected from elsewhere, and the memory store depends on both storage singles.

Those constructors no longer exist in that form. IdentityApiV1DataSource now takes identityApi and ioDispatcher and itself implements IdentityRepository, IDCardRepository, LoggedInUserRepository, PushNotificationSettingRepository and PersonalInformationRepository. NativeAppSdkApiDataSource has also been rebuilt around a VerificationApi and a dispatcher. The store is now built from the Application and Dispatchers.IO. So the inline get() calls name parameters that are gone, and several repository types are probably now backed by a data source rather than a class of their own.

I want to keep the Definition values as the single place where the bound type key is declared, because the lifetime comments hang off them. The construction itself moves into small per-type objects in this package, each a `(Scope, ParametersHolder) -> T`, and every body just forwards `this` and `it`. The alternative is to patch each inline constructor call here. That would spread knowledge of dispatchers, named API qualifiers and which data source backs which interface across one long file. Some providers also have to choose between app types, for example the storage data store behind ShootingImageStorageRepository. Keeping that choice next to the construction is clearer. I'll rewrite the doc comments so they describe what each provider resolves: the OidcApi named KoinNamed.oidc, which is probably defined in apiModule; the Application and Dispatchers.IO; and the fact that VerificationConfigurationRepository always comes from the native-app-sdk data source.

Edge cases matter around sharing. VerificationSubmissionInformationTokenRepository must resolve to the existing DeepLinkDataSource single, not a fresh object. Otherwise a value one screen stores would not be visible through ReturnUriOnCompleteRepository. The store provider builds a new instance on every call. That is only acceptable because it sits behind single, and the comment warning against turning it into a factory stays. The worker still goes through worker, not single. Its provider must take the Context from Koin and the WorkerParameters from the ParametersHolder that the Koin worker factory passes. Forwarding `it` is what makes that work.

repositoryModule becomes a public `Module` built with module { }, so it can be listed directly in startKoin. Every place that currently applies the lambda inside another module block needs a look and has to switch to listing or including the module instead. The other provider objects, and the reworked data sources they call, have to exist with matching constructors. The NordarioAppStorageDataStoreProvider already passes Dispatchers.IO. Other modules that used to supply jwtProvider or clientReference for this file may now be unused here, and that is worth checking.

A test should start Koin with this module and its real neighbours, then resolve every bound type. Koin's module verification would work too. The test should check that two gets of the same single return the same instance. It should check that the token repository and ReturnUriOnCompleteRepository share the same DeepLinkDataSource. It should check that each type backed by IdentityApiV1DataSource is served by one shared object. It should also build DeleteShootingImageWorker through the Koin worker factory with real WorkerParameters to confirm the creation parameters reach the provider.